The workbench view models, including CannotPopularizeGamesViewModel, no longer compile against the shared libraries they depend on. The base module now keeps ToastUtils in a package named util, the account service class is now called UserInfoApi, and related helpers elsewhere have been renamed. These view models need to build again against the current library layout. Game loading and game updates must behave as before, and the same loading indicators should still appear. This matters because the workbench screens cannot be built or shipped until the code compiles.

CannotPopularizeGamesViewModel still imports ToastUtils from com.galrator.base.utils and creates a UserApi to fetch games by database name. Both names have changed in the shared modules. ToastUtils now lives under com.galrator.base.util, and the account API class is UserInfoApi in the same com.galrator.service.account package. Sibling view models are going through the same rename. In one of them the event-bus call changes to postChannelBasicInfoSuccess, and in another the paged-list accessors become getItems and getErrors. So this is a coordinated library rename, not a behaviour change. I keep the field name gameService and only switch its type, because the getGameListByDb call stays the same.

Both pipelines here, loadGames and updateGame, pass explicit type witnesses to HttpHelper.withLoading. Since I'm already touching these calls, I'll drop the witnesses and let Java infer the type from the compose chain and the typed HttpResultObserver that follows it. The sibling view models make the same cleanup. Whether inference resolves cleanly here depends on how withLoading is declared, so I need to confirm it compiles. The null argument in loadGames is the risky case. GameOrderViewModel casts its null to MutableLiveData, which suggests withLoading may be overloaded. A bare null could then be ambiguous, and if so I'll add the same cast.

Nothing else in this class changes. The filtering logic still does nothing until loadGames succeeds. The test I care about is a build of the whole module. I'd also do a quick check that loadGames fills the game list with no loading indicator, and that updateGame still shows the waiting state and delivers a CannotAdvGameResData.